ReportAvatarUseCase.submit takes its result callback as g0.a0_2<Report>. That type name is opaque, and it differs from the rest of the domain layer, which works with rx types. Callers should be able to pass a standard RxJava single-result subscriber for a Report, matching the other use cases and services.

Right now ReportAvatarUseCase imports g0.a0_2, and submit takes a0_2<Report> as its resultCallback. submit stores userId, avatarId and reportText in fields, because buildObservable reads them from there. The file already imports rx.Single, so the Observable side is RxJava. Only the callback type is the unclear a0_2. Sibling code such as ClaimAvatarUseCase, AddCommentTask, CommentService and CauseRepositoryImpl is moving the same way. In those files a0_2 becomes rx.SingleSubscriber, and where g0.m is used it becomes rx.CompletableSubscriber. That strongly suggests a0_2 plays the single-subscriber role.

I'll swap the import and the parameter type to SingleSubscriber<Report>. I'll leave the field assignments and everything else alone, so behaviour should not change. Call sites that pass an a0_2 still need a look, because they have to compile against the new type. That cannot be done file by file, so every caller needs checking. A test should check that submit delivers the Report, or an error, to a SingleSubscriber.